The route registry still lists eight routes for features that are being retired: group chat creation, the show list, show table and show wall pages, SKU discover, the sticker list, story scene detail and the Yingyinji campaign. Meanwhile the appraisal post detail page has no entry, so navigation to it cannot resolve. The registry should list only routes the app still supports, including appraisal post detail, and its documented entry count should match what it actually returns. Retired routes must stop being handed out, and the new page must be reachable like its siblings.

Right now RouteRegistry builds a fresh ArrayList of class literals on each call. The doc comment says that list holds 214 entries, one per add call. Near the end, after RouteTraceEntrance, there is a separate group: RouteCreateGroupChat, RouteGroupChat, RouteShowList, RouteShowTable, RouteShowWall, RouteSkuDiscover, RouteStickerList, RouteStoryCellDetail, RouteStorySceneDetail, RouteUserTags and RouteYingyinjiCampaign. The appraisal routes are imported near the top, but nothing registers an appraisal post detail route.

There are two needs. First, the eight retired routes are probably being deleted or disconnected elsewhere. If their imports and add calls stay here, the registry either fails to compile once those classes go, or it keeps advertising pages that no longer exist. Second, the appraisal post detail route has to be registered, or whatever resolves routes from this list will never find it.

The comment spells out the contract: every entry needs both an import and an add call, and an import alone does nothing. So each removal drops both the import and the add call. For RouteAppraisalPostDetail I add an import in alphabetical order among the RouteAppraisal* imports and one add call. I put the add call in the main sequence, next to RouteMyPromiseSellList and RouteOwnList, not in the trailing group. I am assuming position in the list does not matter to consumers. That still needs a look wherever the list is read, for example if a lookup takes the first match or assumes some ordering. RouteGroupChat, RouteStoryCellDetail and RouteUserTags stay, so the trailing group shrinks to those three.

The count is the easiest thing to get wrong. Eight entries go and one comes in, so the net change is minus seven and the total becomes 207. The doc comment has to say 207, or it contradicts the code it describes. The other stated promises are not affected: the list is still non-null, non-empty, newly allocated per call and modifiable. I also have to make sure no removed import is left behind without an add call, and that the new class is not added twice.

A test should check that the returned list has exactly 207 elements. It should check that it contains RouteAppraisalPostDetail.class and none of the eight removed classes, and that RouteGroupChat, RouteStoryCellDetail and RouteUserTags are still present. It should assert there are no duplicates, so the count cannot hide a double add. It should also confirm that two calls return distinct list instances, so clearing one leaves the other intact. Other callers that resolve routes to the retired pages probably need updating too, and I will search for them.